Event codes are bare integer literals scattered across senders and receivers, such as 10010 and 10011 in the car store screen and its reserve-price dialog. A typo or mismatched number silently breaks the link between the two, and nothing ties the numbers to their meaning. Each event should have one named, shared definition that both sides refer to.

Right now CarStoreFragment.onReceiveEvent compares event.getCode() against 10010 and 10011. For 10010 it opens SelectCarListActivity with the brand id and type "finish". For 10011 it opens CityActivity with a bottom slide animation. Both launch with request code 0. GetReservePriceDialog posts those same literals from its brand and city rows. The only thing linking the poster to the listener is that both sides happen to repeat the same numbers, and the same pattern appears in the order, address, real-name and staging screens. I'll collect the codes into one shared holder, EventCode, and replace the literals on both sides with names such as CAR_STORE_PRICE and CAR_STORE_CITY. An enum would fit less well, because EventMessage already takes an int.

The values have to stay exactly the same, including the odd ones like 0, 100014 and 100042. If any value changes, some sender and receiver pair stops matching, and any sender I miss elsewhere will still post the raw number. Other posters probably still need a look. A test should check that each constant equals its former literal and that the dialog's brand and city taps still make the fragment start the right activity.